In the hex-encoding routine of TextCodec, the loop variable has the cryptic name `aB`, so it is hard to tell that it holds the byte as an unsigned value. It should get a name that says this, and output must not change.

The method inverts the input bytes and walks them one at a time. It copies each signed byte into an int, adds 256 while the value is negative, and prepends a padding piece for values under 16. It then appends the value in base 16. The variable doing all this is called `aB`, which sits three letters away from the loop variable `aByte` and hides its role: it is the unsigned form of the current byte. Renaming it to `unsignedByte` makes the range normalization and the padding check read correctly at a glance. Related work elsewhere gives callback parameters meaningful names in the same spirit.

I am keeping this to a pure rename. The while loop could become a mask, and the padding call through StringDecoder could be simplified, but either would change the code's shape and risk changing its output. That falls outside a readability pass. Behaviour stays identical: the same conditions, the same padding, the same base-16 append. A test that compares the output for bytes below 16, above 127 and negative before and after would pin that down.